The share content types are named confusingly. The variant called SMS actually builds a calendar entry, and the compact text that SMS needs goes under a different name. Content types should be named after the channel they serve, so call sites pick the right text.

In ShareUtils, the code switches on action.getContent(). SHORT builds action.description from the connection with a StringBuilder. LONG sets a title from haf_share_title_long and gets its description from buildShareMessage. The case named SMS uses haf_share_title_long_calendar, and its own comment says it differs from LONG only in the title. So the names describe text length, except one that names a channel it does not serve. I rename the cases to SMS, MAIL and CALENDAR and keep each branch's body as it is. I also rewrite the comment so it refers to CALENDAR and MAIL. I prefer this to adding a separate channel-to-content mapping, because the enum already is that choice.

The catch is that SMS survives as a name but changes meaning. A caller that still passes SMS and expects the calendar title will compile fine and quietly get the compact text. The compiler will not flag it, so I have to find and check every use of the enum and the enum itself, not only the broken references. A test should check, for each constant, which title string is chosen and which description path runs. In particular, CALENDAR and MAIL should share a description and differ only in the title.